The device, house and room statistics presenters each carry their own copy of a callback that drops answers once the pending request's device, house or room, or its date type, has moved on. This duplication should go. Each presenter should keep the same filtering behaviour, so that stale answers still never reach the view.

In realQuery, StatisticDevicePresenter passes statisticDeviceNewCloud an anonymous StatisticsCallback. Both its success and fail methods check that timeType still equals tempDateType and that deviceId still equals tempDeviceId, and only then forward to the presenter's own statisticDataSuccess or statisticDataFail. The house presenter and the room presenter's answerFor repeat the same pattern with their own ids. I want this defined once in StaticBasePresenter: a protected static helper that takes a BooleanSupplier for "still pending" and the presenter as the target StatisticsCallback. Each call site then collapses to a lambda holding its own condition.

A supplier is the right choice over passing the values in, because the check has to read tempDateType and tempDeviceId when the answer arrives, not when the request is sent. The lambda captures the request's values but reads the presenter's fields at call time, so behaviour is unchanged. A test should show that an answer arriving after the device or date type has changed is dropped, for both success and fail, and that a matching answer is forwarded with its data and date unchanged.